When the game process is new, as after a kill and relaunch, calling importOldAccount or logout before anything has loaded the saved account store goes wrong. The import may not resume at the login flow, and logout may lose or ignore the saved accounts. Both calls should behave the same in a fresh process as they do in a warm one.

Today BillingService.logout and the import entry point only call initContext before they use AccountManager. They assume some earlier call has already loaded the account store. In a new process, AccountManager's configuration, currentAccount and accountList statics are still null, and DataCache may not exist yet. Its importParams also starts null, while the register sessions read importParams.extra. So each entry point should call AccountManager.initAccountManager itself, and importParams should default to a new ImportParams. I prefer that to requiring callers to call login first, because a host can reasonably call logout first thing after launch.

To test this honestly I need a way to reset those statics by reflection, which is a shared TestSupport.newProcess. BillingInterfaceTest's setUp can then use the public setters instead of poking DataCache. The new test adds a user to the stub server, starts a new process, and imports. It pins down that the login action carries type.random.old with WN2024, oldpw1 and 0. Then in another new process, logout clears the current account and WN2024 stays listed.